At checkout, a reader who has wallet balance sees the wallet option, but nothing checks what happens when it is ticked. The wallet should pay part of the order: with 10 in the wallet and a 225 total, ticking it should leave 215 to pay and show the wallet as spent. The store tests should cover this so that checkout totals cannot silently go wrong.

The current store test goes from a book's detail page to the cart, presses buy-now, opens CheckoutActivity, waits for the checkout_list adapter and asserts that the first row's wallet_click view is visible. That is where it stops. It never ticks the wallet, so a broken wallet deduction or a stale total would still pass. The activity is also built and thrown away inline, which leaves nothing to read total_payment_value or wallet_value from afterwards.

I'll keep the CheckoutActivity instance in a local, checkout301, read the list from it, and hold the wallet view so I can assert it is visible and then click it. After the click, the test should pin down that total_payment_value reads "215.0" (225 less the wallet's 10) and wallet_value reads "0.0", so the whole balance is used. Comparing the exact strings also fixes the one-decimal format. I'm leaving the wait on the adapter as it is. The click should update the totals synchronously, but if the activity recomputes them in the background I'll need to add a wait.